Three problems in the compiler's older tables produce wrong output when projects are loaded and compiled. First, a display window's title variable always links to the first item of an array. That is wrong for ordinary windows whose title is a scalar variable. Second, a Modbus slave table with more than 255 registers silently writes a truncated count byte, so the flash layout is corrupted. Third, a Modbus master block counts requests that write nothing, such as an unsupported function, so the stored request count disagrees with the data. These should be fixed, and the 255-register overflow should be reported clearly.

Window handles the title-variable parameter by always appending "[0]". The variable parameter next to it appends "[0]" only for WindowType.TABLEEDIT, because table editors link to the first array item. The title variable should follow the same rule. A scalar title such as Store.f.SetPoint then resolves as itself, while a table editor like "Curve" still resolves to Store.f.CurveX[0]. I considered resolving both forms and choosing whichever exists, but matching the existing var rule is simpler and consistent.

In ModbusSlaveBlock.fillModbusClientTable the list size is cast to a byte, and that byte is the table's only length field. Anything above 255 wraps. Raising a field width would change the flash format the device reads, so I throw a SyntaxError instead, with the message "Too many Modbus registers: N (max: 255)". The check must come before the count byte is written. ModbusMasterBlock.fillFlash writes requests.size() as its count, but a request can have a flash size of zero. I count only requests whose getFlashSize() is above zero, so the count matches the records that follow. I assume that a request with no registers or an unsupported function returns zero, and that getFlashSize on the block already agrees with what gets written. Both assumptions need a check.

The test should pin down several things. A scalar titleVar keeps its plain name, and a table editor's title still gets "[0]". Adding hr300 next to hr1 gives 301 holding registers, which should throw the exact message. A master block with one function-7 request and one function-3 request should fill exactly getFlashSize() bytes, with a leading count of 1.